OnDatabaseChange refers to DatabaseChange through an import from an unnamed package and single-letter names such as DatabaseChange.c and the field a. Those names say nothing about which change is an update, insert or delete. The dispatch should use readable, self-describing change types and field names.

Right now OnDatabaseChange imports DatabaseChange from a package called unnamed. It picks the callback by testing instanceof against DatabaseChange.c for updates, DatabaseChange.b for inserts and DatabaseChange.a for deletes. Each branch passes databaseChange.a as the payload. A reader can only tell which subclass means what by the order of the calls, and a field named a next to a subclass named a adds to the confusion. I want DatabaseChange to sit in the same nl.nl2312.rxcupboard package, so the explicit import can go. Its subclasses should be DatabaseUpdate, DatabaseInsert and DatabaseDelete, and the payload field should be entity.

The dispatch order stays update, insert, delete, and any other kind of change is still ignored, as the comment says. This only works if DatabaseChange itself is renamed and moved, and so are its subclasses and the field. Every producer that builds these changes also needs updating; which code constructs them still needs a look. A test should confirm that each of the three change kinds reaches its matching callback with the same entity instance.